The second-hand house list screen reaches its libraries (image loading, the banner, view binding and the list adapter) through short, opaque names such as `c_2`, `g_2`, `a`, `b`, `g`, `z` and `A`. These names say nothing about what each call does, which makes the screen hard to read, review and keep in step with the libraries it uses. Every such call should use the libraries' normal, descriptive methods, with the screen behaving exactly as it does now. The screen's filter options should also come from the request meant for second-hand listings, not the general filter-options call.

This activity does three jobs. It shows a banner carousel, it loads filter options for the current city using `cityCodeBackup` and `cityNameBackup`, and it pages a house list through `HouseListAdapter`. Each library call goes through a name that is unclear. The image loads are chains like `c_2.a(activity).b(url).a(new g_2().b(drawable)).a(view)`. The banner adapter is cast to `BGABanner.b_2`. Binding is `ButterKnife.a(this)`. The list adapter is driven by `a`, `g`, `z`, `A` and `e`. A reader has to already know what each letter means, and the same letter `a` means different things depending on what it is passed.

My plan is to rewrite each call under its descriptive library name and leave the logic around it alone. The image chains become `Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...)`. The banner cast becomes `BGABanner.Adapter`, and binding becomes `ButterKnife.bind(this)`. I will not hide the library behind a small local wrapper. That would bring back a layer of indirection, and the other list screens are getting the same direct renames, so readers should find the same names everywhere.

The overloaded `a` on the adapter needs the most care, because its meaning depends on the argument. Passed a `ListItemAnimation`, it is `openLoadAnimation`. Passed the zero-argument lambda that increments `pageNum` and reloads, it is `setOnLoadMoreListener`. Passed a list, or the explicitly cast null, it is `setNewData`. The other adapter calls map one-to-one: `g` is `setEmptyView`, `z` is `loadMoreComplete`, `A` is `loadMoreEnd`, and `e(true)` is `setEnableLoadMore(true)`. I will keep the cast on `setNewData((List<PagedHouseList.HouseItem>) null)` so overload resolution stays unambiguous.

On the images, the inner `b(...)` on `g_2` sets the image used when a load fails, so it becomes `error(...)` and not a placeholder. This keeps `img_default_banner` for banners and `bg_eee` for covers. The banner load keeps using the activity as its context, and the cover load in the list item keeps using `App.getInstance()`, so the lifecycle each one is tied to does not change.

Separately, the filter options are fetched through `getFilterOptions`. The name does not tie that call to second-hand listings, so I will point the screen at a second-house filter-options request with the same city arguments. `ApiClient` needs that method, and I still need to check that it returns the `HouseFilterOptions` shape the existing callback expects. The same renames are going into the new-house list, the rent/second-house screen list and the live fragment, so the library names should line up across the project.

A test should pin down that behaviour does not change. On page 1 with results, the adapter receives `houseList`. On an empty page 1, `houseList` becomes null, the adapter gets null data and the empty view is set. A load-more that returns results appends them and marks the load complete. A load-more that returns nothing ends loading. On a page-1 error, the kept list is handed back and the error view is set, with the info message shown only when older results exist. On a load-more error, `pageNum` is decremented. Beyond that, a test should check that the filter request passes the backup city code and name, and that a failed banner or cover image falls back to its drawable.